The search list activity tests break because the main screen now assumes a signed-in user. Its field tab asks for the user's profile, and these tests start with no session. Each test should begin signed in, so search behaviour is tested against a realistic app state.

Right now setUp in SeachListActivityTest only calls AppTestUtil.reset(), so every test starts with no session. The main screen is only reached by a signed-in user, and its field tab requests that user's profile from the server. Without a session that request probably fails or lands in an unexpected state. The field tests already have a FieldTests.signIn helper that takes the mock server and a user id. I'll call it right after the reset, with server.server and user 1, rather than writing a second sign-in routine here. That keeps one place that knows how a session and profile are set up.

The order matters, because reset would wipe the session if it ran after sign-in. I should still check that signIn also queues the profile response the field tab asks for. The tests themselves stay the same. What they pin down is that the search screen opens from a knowledge page once the main screen has loaded signed in.